The `getSignature` override in `MultiKindFactory` takes its algorithm name through a parameter called `str`. That name says nothing about what the argument is for. Readers of this factory should be able to tell at a glance that the string is a signature algorithm name. Behaviour must not change.

Right now `getSignature(str, provider)` asks `Signature.getInstance` for an instance. When `provider` is null it calls the one-argument overload, because the two-argument form rejects null. Otherwise it passes the provider explicitly. Either way it can throw NoSuchAlgorithmException, which the @Throws annotation declares. The only problem is readability: `str` is a placeholder name. I'm renaming it to `algorithm` and updating both call sites inside the body. The null branch and the explanatory comment stay as they are. This goes with a related tidy-up elsewhere: unused locals, `var` where `val` fits, and a redundant `.toString()`.

Kotlin allows named arguments, so any caller that wrote `str = ...` would break. That probably doesn't happen for an override of an interface method, but I'll search for it. The interface declaration in `EngineFactory` may use a different parameter name, and Kotlin only warns about that mismatch, so I'll check it too. No new tests are needed. Existing checks that the null-provider path and the explicit-provider path both return a Signature should still pass.